Chest stealer loot never appears: a freshly opened empty chest still has its normal number of slots, so the "no slots" check never passes and players find nothing to steal. Loot should be generated whenever every slot of the chest is empty. Separately, after a stolen chest is reset, players keep empty entries in the per-player tracking maps, which should be cleaned up.

Right now the open handler records the open time, then checks `chest.getInventory().getSize() == 0` before calling `getRandomLoot(chestLootId, 6)`. Size is the slot count of the inventory, not how many items it holds, so a real chest never reports zero and the loot branch is probably dead code. What I actually mean is "the chest holds nothing", so I'll stream `getContents()` and require every entry to be null. I'll use `Objects::isNull` instead of also checking for air stacks, because Bukkit's empty slots in contents come back as null. I'll add the `Arrays` and `Objects` imports. One consequence is that a chest with even one item left won't be refilled, which matches the intent of "empty chest gets loot."

In the reset path, I remove the chest from `playerChestIds` and `playerChestOpenTime` through `getOrDefault` with an empty map. That leaves each player's inner map in place even after it is empty, so the outer maps keep growing with one entry per player. After the removals I'll `computeIfPresent` on both outer maps and return null when the inner map is empty, which drops the key. A test should pin down two things. Opening an empty chest adds loot, and opening a partly filled one doesn't. After resetting a player's only tracked chest, that player's entry is gone from both maps.